The optimize screen, the home screen and the statistics screen keep listening for battery-changed broadcasts after they leave the foreground. They register the listener on resume but never release it, so the receiver leaks. They should stop listening when paused and start again when they come back.

OptimizeScreenActivity registers batteryInfoReceiver on the application context in onResume, and HomeFragment and StatisticsFragment do the same. None of them has a matching onPause, so the receiver stays registered after the screen goes away. Each resume probably stacks another registration. I'm adding an onPause that calls unregisterReceiver on the same context that registered it. Unregistering on the activity context would not match the application-context registration. I wrap the call in a try/catch and log a debug message, so an already-released receiver does not crash the app. I keep the work in onPause rather than onStop or onDestroy because it mirrors onResume exactly.

To test this I need a lifecycle handle, so the tests switch from Robolectric.setupActivity to buildActivity(...).setup() and keep the controller. After the existing scan flow, the test pauses the controller and asserts that no receiver remains for ACTION_BATTERY_CHANGED. That check goes through a small helper in the Device test utility. The home test also resumes the controller afterwards and checks that a new battery broadcast still updates the UI.